The restaurant section adapter cannot build against the public RecyclerView API. Its bind logic reads the view holder's type through an unclear field `o`. It builds its horizontal and vertical layout managers with a two-argument `LinearLayoutManager` constructor that the library does not offer. Its click handler takes the row position from an unclear `c()` method. The best-seller, header and category sections need to render through the standard API, each holder taking its own layout, and a tap on the restaurant details row must report the row's real position. Until then the restaurant screen cannot be built.

Right now `onBindViewHolder` picks a branch by comparing `holder.o` to `SectionType.BY_BEST_SELLER` and `SectionType.BY_HEADER`, and anything else falls through to the categories branch. The best-seller and categories branches each create a `LinearLayoutManager` from only an orientation and a reverse flag. The details-row click handler passes `c()` to `listener.onChildAttached`. None of `o`, `c()` or that constructor belongs to the public RecyclerView API I build against, so the file fails to compile. Whatever those names were meant to be, the code can't rely on them.

The fix is to use the public equivalents. I'll use `holder.getItemViewType()` for the type check because it returns the type that `onCreateViewHolder` was given for that holder, so the cast to `BestSellerViewHolder`, `RestaurantViewHolder` or `CategoriesViewHolder` matches the holder that was actually inflated. I could instead call the adapter's own `getItemViewType(position)`, but that recomputes from the data and can disagree with the holder if the sections change between create and bind. The layout managers need the three-argument constructor. The adapter already keeps a `context` field, which `AppUtils.loadImageResized` uses in the header branch, so I pass that in. For the click, `getAdapterPosition()` gives the holder's current position at tap time, which is the value `onChildAttached` expects.

The same pattern exists in the sibling adapters, namely `CategorySectionAdapter`, `AddOnAdapter` and `DashboardAdapter`, and in the fragments that use unclear lifecycle and argument accessors. All of these need the same move to the standard names, or the module still won't build. I'll leave `c.a.a.a.a_2.a(...)` as it is. Its purpose is unclear, and changing it is outside this task.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is updating. That needs a look in the listener rather than being assumed away. A test should check three things. Each section type binds to the right holder without a `ClassCastException`. The nested lists get a manager with the expected orientation: horizontal for best sellers, vertical for categories. Tapping the details row delivers its adapter position to the listener.